The attendance summary list has no 查询 (query) entry in its action bar. The same gap exists in the sign summary list and the per-day query list. Users should be able to start a query from the bar of each of these screens, which opens the attendance summary query screen.

AttendanceSummaryListFragment currently sets up its header view and puts the pull-to-refresh list in Mode.BOTH, but it never contributes any items to the options menu. The bar of its host therefore shows no query action. The fragment already imports MenuItem and probably handles item selection somewhere. Because nothing is inflated, though, there is no item for that handling to react to. SignSummaryListFragment and AttendanceSummaryQueryListFragment have the same gap.

I'll override onCreateOptionsMenu and inflate the existing R.menu.menu_query, then call super so that any base-class items stay. This keeps the fragment owning its own menu, as opposed to having the pager activity inflate it for every tab. I still need to confirm that BaseListFragment calls setHasOptionsMenu(true), or nothing will show. I also need to confirm that the selection handler starts AttendanceSummaryQueryActicity for result. A test should switch between both tabs, trigger 查询 from the bar, and assert that the query activity starts for result each time. It should do the same on the per-day list.